The custom frequency wave view draws correctly, but its code is hard to follow. The grid-drawing method carries an unexplained "2" suffix, and the per-cycle pixel length is stored in a variable called `point`. I want clearer names so future maintainers can read and adjust the waveform math without guessing. Rendering must stay exactly the same.

In `onDraw`, the view calls `drawGrid2`, then draws the axes and values. If it is animating, it builds `wavePath` by stepping x in 5 px increments up to `mWidth`. The sine argument divides 2π by a local `point`, computed as `mWidth / (frequency / 30f)`. The comment already explains that this value is the length of one cycle in pixels, so `wavelength` is the accurate name. I'll rename it and update the comment's opening word to match. Why the grid method is called `drawGrid2` is unclear, and nothing suggests it is a second variant that needs distinguishing, so I'll call it `drawGrid`.

This is a pure rename. The arithmetic, the loop bounds, the phase and the xStep/yStep grid spacing all stay untouched. `drawGrid2` is private, so any call sites to update are inside this class. I should still check that no other `drawGrid` already exists in the class, because that would clash. No test needs new behaviour. An existing render or snapshot check, if there is one, should produce identical output.